The public chat list shows wrong content when rows are recycled. A user's headwear sometimes vanishes after scrolling even though they have one. Emoji messages that carry no user keep the previous row's portrait, text and tap action. A delayed dice or random-expression result can land on a different message that has scrolled into the same row. Inline HTML emoji text is also wrong: the trailing large emoji repeats once per image, disappears when it has no images, and messages with no separator come out duplicated. Each row should show only its own message, correctly, however the list is scrolled.

Every headwear branch in the adapter follows the same pattern. If `getHeadwearUrl()` is non-empty it loads the image into `holder.headwear`. Otherwise it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a holder has bound a user without headwear, it hides the headwear for every later user it binds. The fix is to set VISIBLE right after the load in each branch: the custom-model one and the six live-text background variants. I'm keeping the existing per-branch structure rather than reworking it into one helper. That keeps the change small and easy to check against each branch.

The ROOM_IM_HMOJI binder only does work when the message has a user. With no user, the holder keeps whatever the last bind left behind: portrait, compound drawables, text and the click listener on `getLiveMessageLayout()`. I'll add an else branch that clears each of these. It hides the portrait layout with GONE, clears the compound drawables, and sets the text through `setHtmlContentWithIcon` with the same 14 and 21 sizes. It also nulls the click listener so a tap doesn't open the previous user. The doc comment then has to say that text is always bound, and only styling and the user tap depend on there being a user.

The random-expression animation posts a delayed Runnable that captures `holder` and calls `ExtKt.load` with `getRandomResult()`. If the holder is recycled before the delay ends, the result is painted onto an unrelated message. I'll guard the load. It runs only when `holder.getAdapterPosition()` is not NO_POSITION, is below `mWrappers.size()`, and `mWrappers.get(pos)` is the same wrapper instance the Runnable captured. The per-personal-chat adapter is getting a similar guard via a view tag. Here the adapter already holds the wrapper list, so an identity check against it needs no tag id. `wrapper.setFinishPlay(true)` must still run whatever the guard decides. The flag lives on the wrapper, so a recycled row still shows the final state on its next bind instead of replaying.

`setHtmlContentWithIcon` splits on "&nbsp;" and treats the last piece as the large tail. With no "&nbsp;" in the message, `p2p` is the whole message and `countMsg` is also the whole message, so the text appears both as body and as tail. I'll make `p2p` empty when the message has no separator. Then the `replace` of `p2p + "&nbsp;"` has nothing to match, and `countMsg` stays the whole message. The existing quirk remains that `replace` drops every occurrence of the tail plus "&nbsp;", not just the last one. I'm not changing that here, but the comment should describe it accurately.

The second bug is that `textView.append(spanned2)` sits inside the loop over image spans. The tail is appended once per span, and never when it holds none. I'll move the append after the loop, so the loop only swaps ImageSpans for StickerSpans and the tail goes on exactly once. This also means the append now runs even when `spanned2` is not a SpannableStringBuilder. That seems right, but the behaviour of that path probably deserves a look. When `p2p` is empty, the tail should come out empty, so appending it is harmless. How `spanned2` is built from `p2p` still needs a check to confirm that.

Tests should cover several cases. Rebind one holder from a user without headwear to one with headwear and expect VISIBLE. Bind an HMOJI row with a user, then without, and expect the portrait gone, no drawables, correct text and no click listener. Rebind the holder to another wrapper before the delay ends, then check that the Runnable doesn't load but still marks the original wrapper finished. For the HTML helper, cover a message with no "&nbsp;" (rendered once), a tail with several images (appended once) and a tail with no images (still appended).